In FavoriteAdapter.onCreateViewHolder, each view-type branch assigns the new view holder to a local `holder` variable and then returns it right away. This adds noise for readers and triggers IDE "redundant local variable" warnings. The branches should return the holder directly, with behavior unchanged.

Today onCreateViewHolder branches on viewType. For 0 it inflates item_main_favorite and builds a FavoriteViewHolder. For 1 it inflates item_main_favorite_all and builds an AllViewHolder. Anything else inflates main_empty_layout and builds an EmptyViewHolder. Every branch stores the holder in a `val holder` whose only use is the return on the next line. Returning the constructor call directly removes that variable. Nothing reads it in between, so the method still returns the same holder type for each view type.

I could go further and turn the if/else chain into a `when` expression, or drop the `var view` locals and the `.equals` comparisons. That touches more lines, and it is a separate cleanup, so I keep this change to the redundant holders. There is no visible behavior change and no caller needs to change. An existing adapter test, if there is one, should still show that view types 0, 1 and any other value produce FavoriteViewHolder, AllViewHolder and EmptyViewHolder respectively.